The static logger and message-bundle fields in the J1939 S-engine test class carry numbered names, `log4` and `messages8`. The sibling doser test class has the same problem with `log3` and `messages7`. The numbers mean nothing, and they make these classes look different from one another even though they follow the same pattern. The fields should use plain, conventional names so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same: the same log messages and levels, the same response codes, and the same message keys.

In this class the static fields `log4` and `messages8` hold the log4j Logger for J1939SEngineTstImpl and the Messages bundle for Resources. They are used in the completion logging and in the start-test path. That path checks the test limit, sends the packet and waits, reads the return code from byte 2 of the reply, and builds a TorrizaTestResponse. The numeric suffixes carry no meaning that I can see, and why they are there is unclear. The doser test class has the same pattern with `log3` and `messages7`, so I am renaming both classes together.

The fix is a pure rename to `log` and `messages`. Both fields are private static, so nothing outside the class can reference them, and the rename stays local to each file. I could have moved a shared logger up into SEngineTstImpl, but per-class loggers keep each class's own category name in the log output, so a private field in each class is the right choice. I will check that no other member in these classes is already named `log` or `messages`. If one were, the new name would clash with it, and I would rather catch that here than at compile time.

Every use has to move with the rename. In this class those uses are the info line with the return code, the "Test run too many times" message and the test_limit message, the cancellation, failure and success logs, and the Global.success and Global.timeout messages. The doser class has its own matching set. The log strings, levels, return codes (-2, -1, 0, 6 and the others passed through) and message keys stay the same. No behaviour changes, so a successful compile plus the existing tests around starting a test and hitting the test limit should be enough. Those tests would confirm the same response codes and message text come back.